The network loader classes that implement RequestListener use names that tell a reader nothing. The HttpResult callback parameter is called paramg. Caught exceptions are named paramString or localJSONException. Locals are called str1, str2 and localn. This makes the request and response handling hard to follow and easy to misread, for example a caught exception named as if it were a string. Rename these to clear, descriptive names across the loaders, including the score remark loader. Behaviour must not change at all.

In ScoreRemarkLoader, onStart, onSuccess and onError all take an HttpResult named paramg. onSuccess returns early when the result or its body is null. Otherwise it parses the body as a JSONObject and, if there is a "list" array, reads each element. It takes "title" and "scoreRemark" when present and adds title + "!@_@!" + remark to AppState.scoreRemarks. The element is called localn and the two strings are str1 and str2. The exception in the request builder is called paramString, and the one in onSuccess is localJSONException even though the catch is for Exception. None of these names says what the value holds.

I am renaming only: result for the callback parameter, e for caught exceptions, item for the array element, and title and remark for the two strings. I keep behaviour exactly as it is. That includes the fact that title and remark are declared outside the loop, so an element missing a field reuses the value from the previous element. Changing that would be a behavioural fix and should be a separate decision, so this pass leaves it alone. The busy flag handling, the separator string and the null checks stay untouched.

The same naming pattern appears in NoticeLoader, UpdateLoader and ExperienceReporter. I apply the same names there so the listeners read consistently, and probably in other listeners too, which still need a look. Since these are pure renames, no new test is needed. If there is a test, it should confirm that a sample body still produces the same scoreRemarks entries in order, including the carry-over case.